The trade action click handler on the deals screen still relies on the old app state singleton, on a set of home-grown string formatting and joining helpers, and on a custom alert builder whose parameters are written field by field. The rest of the app is moving to the app manager and to standard Android and AndroidX classes, so this handler is falling out of step with it. The confirmation dialogs for a trade must keep their current behaviour after the move: the same titles, message text, number formatting and buttons.

Today `onClick` in `TradeActionClickListener` branches on the action code. Codes 0, 2, 3 and 5 open a trade screen directly. Code 1, code 4 and any other code first build a confirmation dialog. Those branches dismiss the current sheet and build a message. For the modify-order confirmation, order type 5 shows the position ticket id in the last slot and every other type shows the order price. For the close/limit confirmation, order type 5 drops the price, and the other types format the price with `Locale.US` and a `"%.Nf"` pattern, where N is the script's decimal digits. The message goes into an `AlertDialogBuilder`. Its `params.title` and `params.message` are set directly, then positive and negative buttons are added and the dialog is shown.

The problem is the dependencies, not the logic. `AppState.instance.getFormatter().formatNumber(...)`, `StringFormatter.format`, `TemplateBuilder.join`, `StringUtils.concat`/`wrap`, `AlertDialogBuilder`/`AlertParams` and `BottomSheet` are all wrappers around things the platform already provides. The surrounding code is dropping these wrappers. The settings fragment now uses `ContextCompat` and `ImageViewCompat` in place of its colour and tint helpers, and it reads `AppManager` where it used to read `AppState`. New listeners build dialogs with a plain `AlertDialog.Builder`. This file should match them.

My plan is a direct swap. The string joins become plain concatenation, because each join only glues literal format fragments onto resource strings. `StringFormatter.format` becomes `String.format`. The locale-pinned price becomes `String.format(Locale.US, "%." + digits + "f", price)`. Amount formatting moves to `AppManager.Companion.getInstance().formatAmount(amount, null)`, keeping the same null second argument. The dialogs use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage` instead of writing into the params object. I thought about keeping a small local formatting helper, but the other listeners already call these APIs directly, and one more wrapper would just repeat what is being removed. The dismissed dialog's type becomes `ThemedAlertDialog`, so the `dialog` field's declaration and whoever constructs this listener probably need the same type. That still needs a look.

On edge cases, the argument order and count must stay exactly as they are: five values fill five `%s` slots in both modify branches, and four or five in the close branch. Otherwise `String.format` would throw or put values in the wrong slots. The price still has to use `Locale.US` so the decimal separator stays a dot. The other format calls use the default locale, and I expect the old formatter did the same, but that is worth confirming. The null-activity guard stays. A detached fragment still shows nothing even though the sheet was already dismissed, and the confirming branches still need a non-null dialog. The confirm codes 2, 1 and 0 passed to `ConfirmClickListener`, and the cancel code 4 passed to `DialogClickListener`, must not move.

Other files also need attention. `ConfirmClickListener` and `DialogClickListener` have to accept the `AlertDialog` button callbacks. The resource ids used for titles and button labels are unchanged. Anything else that still imports `AppState` or the string helpers will need the same treatment before those can be deleted.

A test should check the message text for each branch: order type 5 against another order type, for both the modify and the close flows. It should check that the price is fixed to the script's decimal digits with a dot separator, and that the title, positive action and negative action match the codes above. It should also check that with no attached activity no dialog appears, while the sheet is still dismissed.